The recommend page (RecommendV2Page) no longer lines up with the shared pull-to-refresh, load-more grid and vertical grid components, whose parameter names have changed. Its hosts also now describe it with an `isPage` flag rather than `isVisibility`. The page should build and behave as before: same two-column feed, same header, same refresh behaviour, driven by `isPage`.

Right now the page passes `pullToRefreshLayoutState` to PullToRefreshLayout. It passes `spanCount` and `headLayout` to LoadMoreGridLayout and `itemCount` to VerticalGrid for the king-kong block. Those shared components are probably renamed alongside this work, to `pullRefreshLayoutState`, `columnCount`, `header` and `columns`. TestMapHallPage is getting the same kind of renaming, so I'll follow the new names and leave the values as they are: two grid columns, four king-kong columns, and the same paddings and spacing. The pull still calls `items.refresh()` and dispatches InitDataIntent.

For visibility, I add a required `isPage` and keep `isVisibility` with `isPage` as its default. That matches what TestMapHallPage does. The page body keeps reading `isVisibility`, so the close-log and exposure logic is untouched. A caller that knows the real visibility can still pass it separately. Because `isPage` has no default, every call site has to supply it. I still need to check the hosts that create RecommendV2Page, since any that pass only `isVisibility` will stop compiling.

Tests should confirm that the page compiles against the renamed components and still shows a two-column grid with the banner and king-kong header. A pull should trigger both the paging refresh and InitDataIntent. Omitting `isVisibility` should give the same behaviour as passing the same value as `isPage`.